The bottom tab bar's public API has meaningless parameter names. The `TabItem` constructor takes five ints named `i` through `i5`, so nobody reading a call site or the signature can tell which int is the unselected icon, selected icon, unselected colour, selected colour or text. The index-taking methods on `BottomTabBar` (setting the current item, selecting a tab, updating the selected tab, the click handler) also just take `i`. Rename these parameters so the signatures say what they mean, with no change in behaviour. This matches a wider cleanup of cryptic names elsewhere in the app.

Today `TabItem` stores five public final ints: `unselectedIcon`, `selectedIcon`, `unselectedColor`, `selectedColor` and `text`. Its constructor takes them as `i`, `i2`, `i3`, `i4`, `i5` and assigns them in that order. `BottomTabBar` has `setCurrentItem`, `updateSelectedTab`, `selectTab` and the static `onTabClick`. Each takes a tab position called `i`. `onTabClick` forwards it to `selectTab`. `selectTab` notifies `selectedTabListener` and then calls `setCurrentItem`. `setCurrentItem` calls `updateSelectedTab` and then stores `currentItem`. `updateSelectedTab` uses the argument to fetch the child view and to index `items`, and compares it with `currentItem` to decide whether to restore the old tab's unselected look.

The problem is only readability. Five positional ints are easy to pass in the wrong order, and an opaque signature makes that more likely. I'll name each constructor parameter after the field it fills, which gives the usual `this.field = field` form, and I'll call the position parameter `index` everywhere. I considered replacing the ints with a builder or typed resource annotations. That would change the API and every call site, which is more than this cleanup needs. Parameter names are not part of the Java binary interface, so callers such as `MainActivity` don't need to change. That includes its `onTabSelected` implementation, which comes from the `TabSelectedListener` interface and is untouched here.

I have to keep every reference consistent inside `updateSelectedTab`. The argument is used three times: in `getChildAt`, in the comparison with `this.currentItem`, and as the index into `tabItemArr2`. If I miss one, the body would still refer to the removed name. The order of operations must stay exactly as it is. `setCurrentItem` has to update the tab views before it assigns `currentItem`, because `updateSelectedTab` reads the old `currentItem` to restore the previously selected tab. I am not reordering anything and not touching the `Intrinsics` checks or the `StringTable.resolve` call in `onTabClick`.

Nearby files get the same kind of treatment. `WebViewActivity2`'s key listener parameter becomes `keyCode`, and `MainActivity` drops its import aliases. I should still check other callers of `TabItem` in the project. Since the constructor order is unchanged they should compile as before, but the new names are a chance to confirm each call passes arguments in the right order.

A test only needs to confirm the behaviour is the same. Constructing a `TabItem` should leave each getter returning the value passed in that position. Calling `selectTab` with an index should notify the listener with that index, move `currentItem` to it, give the new tab its selected icon and colour, and give the previous tab its unselected ones. Selecting the tab that is already current should skip the restore step and just reapply the selected styling.